The line layouts report preferred heights that do not match what they actually lay out. FixedLineLayout and LargestLineLayout still reserve a row for invisible children. All three reserve only a gap above and below, not the gap between rows that layoutContainer leaves. Panels end up sized too tall or too short. The reported preferred and minimum heights should match the rows the layout places.

Each line layout's preferredLayoutSize currently computes its height as component count times a row height plus two vertical gaps plus the insets. FixedLineLayout and LargestLineLayout use getComponentCount, so hidden children are counted. Every layout also ignores the gap that layoutContainer puts between rows. The fix is to make the size formulas follow layoutContainer: one row height plus one gap per counted row, then one more gap. FixedLineLayout and LargestLineLayout count only visible children, and LargestLineLayout's minimum size follows the same rule. GridLineLayout keeps counting every component, because its layoutContainer reserves slots for hidden ones too. Its preferred and minimum sizes only gain the per-row gap. The Javadoc and inline examples in those classes need to describe the new formula.

In this test class, the shared fixture is a panel with a stretching 40x20 child, an invisible child and a fixed 60x30 child. Only the expected preferred sizes move. FixedLineLayout(25) goes from 85 to 65, GridLineLayout from 100 to 110, and LargestLineLayout from 100 to 75. The expected child bounds stay the same, because only the size calculation changes and the placement stays as it is. I also update the doc comment on check to say the preferred size includes a gap above, between and below the placed rows. The invisible child is the edge case that separates the grid layout's behaviour from the other two.